Several activities still pass bare numbers to Android APIs, such as 8192 to setSystemUiVisibility and 0 as the Toast duration, with comments explaining what each number means. These should use the named framework constants, so the code reads on its own and nobody has to keep comments and numbers in sync.

In MyPintuActivity, initView sets system UI visibility to 8192, with a comment saying that is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The empty-folder toast also uses 0 as its duration. Both values are correct today, but the meaning lives only in comments. The same habit runs through other activities: 0 for toast length and PERMISSION_GRANTED, -1 for RESULT_OK, 1 and 1024 for window features and flags, and a literal 7 shared by handlers and onKeyDown. I'm replacing each literal with the framework constant it already stands for, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Toast.LENGTH_SHORT here. The comments that only decoded the number get trimmed.

The values are unchanged, so behaviour should stay the same. In this file, the status bar still gets dark icons, and the toast still shows only when infos is empty. I need to confirm View is imported here. The app-level message code 7 has no framework constant, so it gets a shared name that sender and handlers both use. A test has little to pin down beyond the screens behaving as before.